The AppStart smoke test starts LandingActivity and waits for it to open HomeActivity using its own copy of that logic, which duplicates LandingActivityTest's launch. Because of that, AppStart skips the checks that the next activity really is HomeActivity and that the landing screen finishes. AppStart should share the same launch path and its assertions.

Right now AppStart.start builds LandingActivity with Robolectric.setupActivity and takes its shadow. It idles through DatabaseHandlerTest.idleUntil until peekNextStartedActivity is non-null, then passes getNextStartedActivity into Robolectric.buildActivity for HomeActivity. LandingActivityTest already has a private launch() that does all of this except building HomeActivity. That version also asserts that the started component's class name is HomeActivity and that the landing activity isFinishing. AppStart repeats the sequence but leaves out those checks. If the landing flow changes, the two copies can drift apart.

I'll make launch() package-visible and static in LandingActivityTest and have it return the Intent rather than the ShadowActivity. Its current callers need a look to confirm none of them used the returned shadow. In AppStart I'll call LandingActivityTest.launch(), print the short class name from the returned intent's component, and build HomeActivity from that intent. Once it no longer uses the shadow, AppStart can drop the shadowOf and ShadowActivity imports and import Intent instead. The checks now live in launch(), so the test should fail early if LandingActivity ever starts some other activity or stays open.